Several Compose layout blocks guard the composite-key-hash setter with an equality check that goes through `ky2.q`. The name is unclear: a reader cannot tell what it compares without looking elsewhere. The same check appears many times, in this file and in its sibling composables, so the unclear call repeats across the codebase. I want each of these checks to state plainly that it compares the remembered value with the key hash by ordinary null-safe equality. Behaviour must not change: the setter still runs when the composer is inserting or when the stored value differs.

Each layout node in `ComposeContent2` follows the same pattern. It reads the compound key hash and pushes the measure policy and the resolved composition locals through `mw3.n0`. It then runs `yl.p` to set the composite key hash, but only when `composer.getInserting()` is true or the remembered value no longer equals the hash. That comparison is written as `!ky2.q(composer.rememberedValue(), compositeKeyHash)`. It appears four times in this file, for the outer row, the inner row, the energy row, and the row under `composer3`. The sibling files use the same idiom with `ky2.q` too.

The semantics the guard needs are null-safe object equality between an `Object` from `rememberedValue()` and a boxed int. `ky2.q` is probably just such an equality helper, but its name says nothing. Kotlin's runtime already offers `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which is null-safe equals and is what the Compose `set` helper compiles to. Switching to it makes the check self-describing. I considered writing `Objects.equals` instead, but `Intrinsics.areEqual` matches the Kotlin runtime classes this code already relies on, and it is the same choice the other files in this set use. Writing out `rememberedValue() != null && rememberedValue().equals(...)` inline would call `rememberedValue()` twice and clutter four call sites, so I am not doing that.

This needs an `Intrinsics` import in this file, and every comparison site has to change: all four here, plus the matching sites in `LyricsCardContent`, `DarkModeComponents`, `AdbSettingsContent`, `ComposableSlotLambda`, `SwitchingLambda`, `BrightnessSliderLambda` and the rest. `DarkModeComponents` also drops `ky2.M` in favour of `RectangleShapeKt.getRectangleShape()`. That is a separate clarity fix, outside this file. Nothing else in the guards changes: the `getInserting()` short-circuit stays, and so do the `yl.p` arguments and the order of the `mw3.n0` calls. I still need to confirm that `ky2.q` really is null-safe equals before relying on the swap. If it did anything extra, this would change behaviour.

A test should check both paths. On first composition (inserting), the key hash setter runs. On recomposition with an unchanged hash, it is skipped. When the remembered value is null or differs, it runs again. The rendered rows in this file should come out identical before and after the change.